Loading a contact's photo through ContactsUtil leaves the photo input stream open after the bitmap is decoded. With many contacts, this leaks file descriptors and content-provider resources. The stream should always be released once decoding finishes, whether decoding succeeds or throws.

Right now ContactsUtil gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream for the contact id. When the stream is non-null, it passes it to BitmapFactory.decodeStream and then moves on. It closes the cursor but never the stream. Each photo lookup therefore holds a descriptor until garbage collection gets to it, and in a list of contacts that adds up quickly.

I'll wrap the decode in try/finally so the stream closes even if decodeStream throws. I can't assume try-with-resources is available at the project's language level, so plain try/finally is the cautious choice. The close goes in its own try, and I'll swallow any IOException. A failed close shouldn't discard a bitmap that has already decoded, and there's nothing useful the caller could do about it anyway. That requires importing java.io.IOException. The null check stays where it is, so contacts without a photo take the same path as before. The cursor still closes in the same place, and that may deserve a separate look for exception paths. A test should check that the stream is closed after both a successful decode and a thrown one.